The view-binding classes for the adapter holders, including ProgressBarAdapter.Holder, look up their views through a helper imported from `binding.ViewFinder` and not through Butter Knife's own support routines. They should use the same lookup helper as the rest of Butter Knife binding. Lookup behaviour and field-named error descriptions must stay the same, so these classes stay consistent with the library they belong to.

Right now the ProgressBarAdapter$Holder_ViewBinding constructor fills text_media_level, progress_media and text_tips by calling ViewFinder.findRequiredViewAsType with the row view, an R.id, a "field '...'" description and the expected class. ViewFinder comes from a `binding` package. It sits outside Butter Knife, even though the class implements butterknife.Unbinder. I want the lookup to go through butterknife.internal.Utils, which probably offers findRequiredViewAsType with the same argument order. That lets me swap only the import and the receiver. The ids, descriptions and target types stay exactly as they are, and so does unbind.

The same swap has to happen in the sibling binding classes: OriginAddAdapter, BloggerAdapter, FileAdapter, the Emergency adapters and others. WorkNewsDetailActivity's binding uses ViewFinder.findRequiredView with a class argument, and there I also move to findRequiredViewAsType. Once no binding class imports ViewFinder, I should check whether anything else still does. A test should bind a holder against an inflated row and confirm that each field gets the right typed view. It should also check that a missing id still fails with a message naming the field.